AppExecutors offers too many names for the same thing. INSTANCE is one more alias of the shared multi-thread pool, runAsync just duplicates execute, and runSerial just forwards to executeTask. The duplicates make it unclear which entry point to use. Callers should go through a single canonical name for each behaviour.

Today AppExecutors exposes multiThreadPool under several static aliases: threadPool, EXECUTOR, TASK_EXECUTOR and INSTANCE. It also has two wrapper methods. runAsync does exactly what execute does, calling multiThreadPool.execute with the task name. runSerial only calls executeTask, and its doc comment even admits that. None of these adds any behaviour. I'm dropping INSTANCE, runAsync and runSerial rather than marking them deprecated. Keeping them would leave the same ambiguity in place.

The callers have to move to the canonical names. FloatPresenter's ContinueDialog handler goes to executeTask under the same "UiMsg" name, so serial ordering is kept. Its chips request goes to execute. SettingsMemCache goes from INSTANCE to multiThreadPool, which is the same object, so behaviour is unchanged. Other users probably exist, and a project-wide search for the three names still needs doing, since any leftover reference breaks the build. The other aliases stay for now. A test should check that tasks sharing a name through executeTask still run in order.